Choosing "share" in the my-schedule dialog on a session's details screen opens sharing, but the session is never marked as added to my schedule. The screen's state stays unchanged, no bonus points are given, and the calling list is not told to refresh. Share should count as adding the session first, then share it.

Today the receiver in ScheduleDetailsActivity handles status 2 as share only and calls shareSchedule() by itself. Status 1 does the add work: it awards bonus points through CroutonUtil.consumeBonusPoints, sets isInMySc to true, sets RESULT_OK, and refreshes the right action buttons. The dialog's status 2 means "added, then share", so this screen skips the whole add path. I'll let case 2 fall into case 1's block and call shareSchedule() only after the state is updated, when status is 2. That avoids copying the add logic into a second branch, and the buttons and result are already correct when the share UI appears.

I'm also qualifying setResult as ScheduleDetailsActivity.this.setResult. Inside the anonymous BroadcastReceiver, a bare setResult could resolve to BroadcastReceiver's own setResult. The qualified call makes the activity result explicit, matching the other activities. Status 3 and ignored values behave as before. A test should pin down that status 2 sets isInMySc, returns RESULT_OK, awards points once and then shares, and that status 1 does not share.